The detail screens for affiliates, merchants, online merchants, schools and institutes open a Realm instance every time they check whether an item is a favourite or load its cached image, and those instances are never closed. Each refresh and each favourite tap leaves another instance open. The favourite toggle, the star icon and the cached image should keep working exactly as now, while every instance these lookups open gets released after use.

Right now the favourite click handler and the view update each call Realm.getDefaultInstance(), pass it to RealmUtils.isFavourite, and then drop it. The cached-image lookup is worse. RealmUtils.getUrlObjFromRealm takes no Realm, so it probably opens its own. The caller then opens a second, separate instance just to query UrlBinRealm by that URL. None of these are closed. The isFavourite result is a plain Boolean, so wrapping the call in realm.use is enough: the instance closes and the value stays valid.

For the image, I'll have getUrlObjFromRealm take the caller's Realm. Then one instance serves both the URL lookup and the UrlBinRealm query, and I can close it once the bitmap has been set. The bitmap must be read before the close, because managed objects become invalid once the instance closes. In this file backRealm goes on to UrlBinRealm.setImage, and I still need to check whether that call closes it. Every other caller of getUrlObjFromRealm must also be updated to the new signature.

A test should pin down three things. The toggle still chooses deleteFavourite when the item is a favourite and addFavourite when it is not. The cached image still appears. The global Realm instance count returns to its baseline after a refresh.